Several custom views spell out fully qualified names such as android.view.ViewGroup.LayoutParams.MATCH_PARENT wherever they size themselves or their children. This makes the layout setup noisy and hard to read. The sizing constants should be written in a short, consistent form, with the layout behaving exactly as it does now.

In Init, ZaltenixZoomImageView constructs a LayoutParams for itself and another for the ZaltenixViewPager it adds. Both pass android.view.ViewGroup.LayoutParams.MATCH_PARENT for width and height. The class extends LinearLayout, so a bare LayoutParams inside it probably already resolves to the inherited LinearLayout.LayoutParams, unless an import overrides that, which I still need to check. That nested type inherits MATCH_PARENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT is the same constant. Writing it that way only shortens the expression. Nothing about measurement or gravity changes, and setGravity(Gravity.CENTER) stays as it is.

I'm applying the same cleanup to ZaltenixWebColumnView, which also extends LinearLayout, for its own params and both web views. In ZaltenixImageSlideView I'll write RelativeLayout.LayoutParams.MATCH_PARENT rather than the android.widget-qualified form, since that class already uses that type name. A bare name there could resolve to the LinearLayout type, and while that would compile, it reads less clearly. There is no behavior to test beyond confirming that the views still build and still fill their parent.